On the ghost story page, deleting a downloaded story leaves the download counter showing the old number, so the deleted story still seems to count as stored. Sharing is also wrong. A failed share says "cancelled" and is recorded as shared. A cancelled share says "failed". The counter and the share messages should reflect what actually happened.

In the delete branch of the broadcast receiver, the fragment recounts stored media with countStoredMedia("002") and updates downloadCountView. Only after that does it delete the file and clear the media's path with updateMediaPath(media.code, ""). The count probably depends on the stored path, so it still includes the story just deleted. I'll clear the path before recounting and leave the file deletion where it is. The label then shows the new count without refetching anything.

In the share callback, markMediaShared(code) runs in onError, not after a successful share. The toasts are also swapped: onError shows share_story_cancel and onCancel shows share_story_fail. I'll mark the media shared on success, right after posting share_story_success. onError will show share_story_fail and onCancel will show share_story_cancel, and neither will mark anything shared. A test should pin down four things. After deleting a story, the count text drops by one. A successful share marks the media shared. Error and cancel each show their own toast and leave the shared flag unset.